Image, file and page links that CommonUtils builds always point at the fixed default host. This holds even when the app has been set to use a different redcard.server address. API requests and the web pages already need to follow that configured server. These helper URLs should follow it too, so thumbnails, downloads and relative paths resolve against the same server as everything else. Without this, a device set to another server gets a mix of hosts.

Today the URL helpers in CommonUtils join the source onto hard-coded bases. There is the weedfs rdownload prefix, with or without the width/height/scaleType query. There is also the trimmed "https://api.example" base for paths that start with "/". The result goes back unchanged. The request interceptor and the H5 activities are being moved onto URLConstants.redirect, which swaps the host for the redcard.server address when one is set. These helpers would stay on the default host, so images and downloads would break or leak to the wrong server.

The simplest consistent fix is to pass each built URL through URLConstants.redirect at the point where CommonUtils joins it. That covers the two sized-thumbnail branches, the relative-path branch and the plain rdownload branch. I could instead change the prefix strings or add a configurable base here. But that would copy the host-swap logic that redirect already holds, and it would drift. I leave the branches that return the source as-is alone, such as the "http" check and the destination fallback. That is on purpose for now, though it means absolute URLs coming from the server are not rewritten here. The interceptor still rewrites requests that go through the APIRetrofit client. Image loaders outside that path probably need a look.

The Logger.e call still prints the un-redirected URL. It only logs, so it is harmless, but it may mislead when debugging. A test should check two things. With no server set, each helper returns exactly the old string. With a server set, only the host changes, while the path and the width/height/scaleType query stay intact.